The coordinate-reference code still calls the old SgUtil helpers for releasing objects, taking max, min and absolute values, and reading the units-scale and units-range limits. The rest of the project now gets the same kinds of helpers from SgConstants, so there are two places to look for the same behaviour and two sets of limits that can drift apart. The coordinate-reference routines should use the shared helpers and the shared limit, so SgUtil can eventually go away. Results must not change: units scaling, storage scaling, offset steps and reference equality tolerances should all behave exactly as they do today.

Today the coordinate-reference helpers lean on SgUtil throughout. The release routine frees coordSysText when it is set, clears the signature, and then releases the reference itself through SgUtil.release, with an explicit (Object) cast on the reference. The units calculation takes SgUtil.max of the envelope's width and height, so a 1000 x 400 envelope yields a span of 1000. isSameRef builds its tolerance as 1.0 / (2.0 * SgUtil.unitsScaleMax) and then, for each of xyUnits, zUnits and mUnits, fails when the absolute difference times the smaller of the two units exceeds that tolerance. For falseX, falseY, falseZ and falseM it fails when the same product exceeds 0.5. toUnitsScale, toStorageScaled and fromStorageScaled all divide or multiply by SgUtil.unitsScaleMax, the storage pair also using INT32_MAX, and addOffsetStep adds (SgUtil.unitsRangeMax - 2L) / tu to the position.

The need is consolidation, not a bug in the arithmetic. Other parts of the project are already moving their release, sentinel and flag helpers onto SgConstants and ShapeFlags: ShapeDistance, RingTopologyBuilder and PolygonMath now call SgConstants.releaseObject, and RingTopologyBuilder and PolygonMath call SgConstants.isSentinelZero, instead of the older names. While this file keeps calling SgUtil, that class cannot be retired, and there are two definitions of min, max, abs, release and the scale limits to keep in step.

I could keep SgUtil as a thin forwarding layer so this file does not change, but that leaves the old entry point alive and invites new callers. Since every use here is a direct static call, switching each one to SgConstants (releaseObject, maxOf, minOf, absOf, maxExactLong) is mechanical and keeps the expressions the same shape. I keep the (Object) cast on the reference in the release routine. Its purpose is unclear to me, but it probably picks an overload, and dropping it could change which method runs.

The point that needs real care is the constants. Both SgUtil.unitsScaleMax and SgUtil.unitsRangeMax map onto the single SgConstants.maxExactLong. That is only behaviour-preserving if the two old values are equal to each other and to the new one, which I still need to confirm against their definitions. If unitsRangeMax differed, addOffsetStep would shift by a different step. If unitsScaleMax differed, toUnitsScale, both storage conversions and the isSameRef tolerance would all move. I also need to check that absOf, minOf and maxOf treat doubles the way the old helpers did for NaN and negative zero. The equality checks compare products against thresholds, so a different NaN rule could flip an equality result.

Beyond this file, every remaining SgUtil caller has to move the same way before SgUtil can be deleted. The call sites in the other files already point at SgConstants, so the shared helpers need to exist there with these names. The comments in this file stay accurate, since the logic they describe does not change.

Tests should pin the numbers, not just compile the calls. They should check that the units span for a 1000 x 400 envelope is 1000. They should check that toStorageScaled followed by fromStorageScaled returns the input, and that toUnitsScale and addOffsetStep give the same values as before for fixed inputs. isSameRef should be exercised just inside and just outside both the units tolerance and the 0.5 offset threshold, for the xy, z and m fields. The release path should be run with and without coordSysText, and it should leave the signature empty.